Delphi generation leaves parts of a unit out. Interfaces (such as `IShape` deriving from `IInterface`) do not appear in the generated `.pas` source. The same is true of attributes placed on members (such as `[Stored]`), type aliases of the form `TAlias = TOther;`, and forward declarations like `TFoo = class;` or `IFoo = interface;`. A unit that relies on any of these produces Pascal that is incomplete or does not compile. The generator should emit all four constructs in proper Delphi syntax, alongside the classes, records and other types it already writes.

The Delphi writer locator fills a map from metamodel classes to writer classes. Constants, variables and parameters are registered, and so are the structured types `Clazz`, `Record`, `Array`, `Set` and `File`. Pointers, procedurals and `TypeDeclaration` are there too, plus the members. `AttributeUsage`, `Interface`, `TypeIdentifier` and `ForwardDeclaration` have no entry. When the transformation target asks for a writer for one of those elements, it probably gets nothing back, and the element is skipped without any message. That explains why interfaces, attributes, aliases and forward declarations are missing from the output while everything else appears.

The fix has two parts. Each missing element needs a writer that knows its Delphi syntax, and the locator needs to map each model class to that writer. The per-type writers follow the pattern of the existing ones:
- `AttributeUsageWriter` writes the attribute name in brackets on its own line, before the member it annotates.
- `TypeIdentifierWriter` writes the type name, then " = ", then the denoted type's plain name.
- `ForwardDeclarationWriter` writes "class" or "interface" depending on whether the declared type is an `InterfaceTypeI`.
- `InterfaceWriter` writes the header with the parent in parentheses, and the GUID line when one is set. It then delegates each member to whatever writer the target returns, with the GUID line and the members indented, and closes with "end;".

Registration itself is one `writers.put` line per class, grouped by the existing comments. `AttributeUsage` goes next to `Parameter`, `Interface` goes among the structured types after `Record`, and `TypeIdentifier` and `ForwardDeclaration` go after `TypeDeclaration`.

I could special-case these elements inside `UnitWriter` or `ClazzWriter` instead. I would rather not. Every other element is dispatched through the locator, and writers such as the new `InterfaceWriter` already look up writers for their members through `getTransformationTarget().getWriterInstance`. Keeping everything on that path means an attribute on a field in a class or in an interface is found the same way. It also means nothing else has to know these types exist.

Some edge cases need a look. I don't know if the locator matches on the exact class or walks up the hierarchy. If `TypeIdentifier` or `ForwardDeclaration` subclasses `TypeDeclaration`, or `Interface` shares a base with `Clazz`, then either the order of lookups or an exact-class match decides which writer wins. I need to check that before relying on it. The type alias deliberately writes the denoted type's name without `wUse`, so it adds no uses-clause entry. That is fine for types in the same unit or in units already used, but it is worth keeping in mind. An interface without a GUID should produce no GUID line, and one without a parent should produce just "= interface". Forward declarations write no documentation, because the declared type writes its own later. The unit writer probably has to emit forward declarations ahead of the full type declarations. I should confirm how the unit orders its types, and change it if it doesn't already do that.

A test should build one unit holding an element of every kind that has a writer, generate it once, and then check the interface and implementation sections separately. It should pin down the following:
- "IShape = interface(IInterface)" appears in the interface part, with its members indented and "end;" after them.
- The GUID line appears exactly as stored in the model.
- An attribute such as "[Stored]" sits on the line directly before its member.
- An alias comes out as "TAlias = TOther;".
- Forward declarations come out as "= class;" or "= interface;".
- None of these constructs leaks into the implementation section.

Checking that the interface's parent unit appears in the uses clause would also catch a missing `wUse`.